Opening the picture selector in the doctor-friend chat screen uses a redundant cast of the activity to AppCompatActivity, which only exists to drag in an extra import. Clean this up so the call reads plainly, with no change to how the gallery behaves.

Right now openPictureSelector calls PictureSelector.create with `this as AppCompatActivity`, and that cast is the only reason the file imports androidx.appcompat.app.AppCompatActivity. ChatForDoctorFriendActivity extends BaseActivity. BaseActivity is probably an AppCompatActivity subclass, since the cast compiles and apparently works at runtime, so the cast adds nothing. Kotlin will pick the same create overload from the static type on its own. I should still confirm that BaseActivity really inherits from AppCompatActivity. I also need to check that the plain `this` does not land on a different create overload, such as one taking a plain Context or a Fragment.

The fix is to pass `this` directly and drop the now-unused import. The rest of the builder chain stays as it is: image-only gallery, no camera tile, and a maximum of 9 selections. I'm not adding a helper or changing the library call, because the goal is only to remove noise. No behaviour changes, so a compile plus a quick manual open of the gallery from the chat is enough to verify it.